The PC upload transfer still declares its request addresses with the type name `Url`. Everywhere else, the transfer and share code is moving to the shared `com.altarel.util.URL` type: download tasks, upload tasks, copy and download transfers, and share listeners. This mismatch probably stops the upload class from compiling against the updated task constructors, listener callbacks and base-class methods. The upload class should work with `com.altarel.util.URL` like the rest, and its requests should behave exactly as before: init, thumbnail, activity poll, commit and chunk uploads.

Today the upload class builds every request address through `QueryBuilder.build()` and stores the result in a `Url` local. This happens in the init request, the thumbnail upload with `upload_id` and `name`, the activity poll with `since` and `status`, the commit call, and the chunk loop. The class also overrides `buildUploadUrl(long offset)` with a `Url` return type and implements `onExtraData(String, Url, HashMap)`. The sibling classes (`DataDownloadTask`, `DataUploadTask`, `FileChunkUploadTask`, `CopyTransfer`, `PCDownloadTransfer` and others) now take and pass `com.altarel.util.URL`. So `Url` here no longer matches the constructors and callbacks it feeds, and the class probably fails to build.

The fix is to import `com.altarel.util.URL` once and change each declaration to that name. Java has no type alias, so there is no way to keep `Url` as a local spelling. Writing the fully qualified name at each site would work, but it clutters the file, and the other files settle on a single-type import. That import also shadows any on-demand `java.net` import, so there is no ambiguity with `java.net.URL`. I still need to check whether this file imports `java.net.URL` by name anywhere.

The two overrides are the sensitive points. `buildUploadUrl` must return the same type that `BaseUploadTransfer` declares. `onExtraData` must match the listener interface that `CopyTransfer` and `PCDownloadTransfer` also implement with `URL`. If either supertype still says `Url`, the `@Override` annotations will fail. So the base class and the listener interface need a look to confirm they move in step. `QueryBuilder.build()` must also return `URL` for the assignments to type-check. None of the query parameters, headers or control flow change. Only the declared type does, so the requests sent should be identical.

A test should confirm the class compiles against the updated base class and tasks. It should check that the init address still carries the `chunked` and `multiple` flags, and that `buildUploadUrl` still produces a `/media_files` address for a given offset. It should also check that `onExtraData` is still reached with a non-null URL and headers when a state is present.